Layout IDs in the agent module come from several different ResourceIds holders under different packages, not from the module's own R class. The profit-modify adapter and its siblings should use the standard com.jalberen.agent.R layout references, so that resource lookups are consistent and follow normal Android conventions.

Today AgencyProfitModifyAdapter passes ResourceIds.LayoutIds.listitem_profit_modify to the BaseAdapter constructor, imported from app.module.agent. Other classes in the module reach the same kind of IDs through app.generated or app.core.agent. Three separate packages supply one concept, which is confusing and fragile. The ListitemProfitModifyBinding class also inflates and binds against a ResourceIds constant, but the one imported from app.generated. The adapter and the binding should name the same layout from one source, so I want both to use R.layout.listitem_profit_modify.

The fix is to import com.jalberen.agent.R and swap each LayoutIds reference for the matching R.layout field. I prefer that to picking one of the ResourceIds holders as canonical, because R is what aapt produces and what the rest of Android tooling expects. The same swap is needed across the other adapters, the fragments' getLayoutId, and the binding class. After that, whether any ResourceIds holder is still used needs a look. A build that compiles and inflates each list item is the real check.